The feedback-list query no longer compiles cleanly now that the response bean's `content` is typed as nullable. Its callback also still takes a nullable list, so every caller has to null-check a list that is probably never null. The helper's types should match the tightened entity and DAO nullability.

`queryFeedBackList` reads `this.content.records` from a successful response. With `content` now nullable, that plain dereference no longer type-checks. I assert it with `!!` rather than switching to `?.`. A safe call would silently treat a success without content like an empty page, and paging would stop with no sign of why. A success response is expected to carry content, so I'd rather it fail loudly. The catch is that a success with null content will now throw, and that is worth a look against real server replies. The existing `isNullOrEmpty` check on `records` stays as it is.

The callback narrows from `List<FeedBackRecord>?` to `List<FeedBackRecord>`. A null response already ends paging without calling it, so it is probably only ever handed the accumulated `feedbackList`. The `BaseActivity<*>` extension wrapper must narrow the same way, and callers can drop their null handling. A test should show that pages accumulate into one non-null list passed to the callback, and that a null response never invokes it.